The classic bubble game mode draws through graphics and math types whose names say nothing: a batch type called `a`, a region type called `m`, and calls like `a(...)`, `b()` and `c()` on batches and vectors. It is hard to tell whether a call draws, tints or normalises, and the names do not match the graphics library's documented API. Aim, arrow and bubble drawing, and shot firing, should read in the library's real names, such as `Batch`, `TextureRegion`, `setColor`, `draw`, `nor` and `scl`. Rendering and shooting must behave exactly as they do now.

Today this game mode imports `com.badlogic.gdx.graphics.g2d.a` and `m` and calls one-letter methods on them. In `drawAim` the arrow's rotation origin is read from `arrowRegion.q` and `arrowRegion.r`. Tinting calls `spriteBatch.a(r, g, b, a)`, and drawing calls `spriteBatch.a(region, ...)` with a varying number of arguments. The colour reset is `spriteBatch.a(com.badlogic.gdx.graphics.b.c)`. When a shot fires, `aim.b().a(GameConfig.gravityLimit)` turns the aim into a velocity. Because one name `a` covers setting a vector, tinting, drawing and scaling, a reader has to know each argument list to tell them apart. That is the real problem: you cannot review the aim logic without guessing.

The fix is to use the library's real names. `a` becomes `Batch`, `m` becomes `TextureRegion`, and `q`/`r` become `regionWidth`/`regionHeight`. On the batch, the four-float `a` becomes `setColor`, the region overloads become `draw`, and `b.c` becomes `Color.WHITE`. On `Vector2`, the two-float `a` becomes `set`, `b()` becomes `nor()`, the float `a` becomes `scl`, and `c()` becomes `angle()`. I match each call by its argument shape rather than its name, since `a` means different things on different receivers. A wrong match here would still compile, because a one-float `a` could be either of several methods, and it would quietly change how things look.

I could add a thin wrapper or helper that hides the library calls, but that adds a layer without clarity. The point is for the code to read like ordinary library code, so a direct rename is the honest change. The sibling modes, `ArcadeGame`, `BubbleGameMode` and `ClassicGameMode`, are being moved the same way, so this file should follow that naming and not invent its own.

Some names must stay as they are. The overridden render method is still `a(Batch spriteBatch, float dt)`. Its name comes from the parent `GameMode`, and renaming it here would break the override. The collection type `a_2` is also outside this change. The arrow origin keeps the same arithmetic, `regionWidth / 2` and `regionHeight - 3`, so the arrow still pivots about its bottom centre, 3 px above its lower edge. The rotation stays `angle() + 90`, which is probably in degrees, as before. The instruction-mode aim keeps its 1.3 scale and 200 px offset unchanged.

Other code has to agree. `GameMode` must declare the abstract render method with `Batch`. `RegionDrawer.draw` must accept a `Batch`, which still needs checking. `ArcadeGame` casts its `Batch` to `SpriteBatch`, while this file stays on the `Batch` interface. The shared asset and atlas code moves to `findRegion` and `TextureRegion` elsewhere, and that must land with this change or nothing compiles.

Most of this is confirmed by the compiler. A test should still pin down behaviour that type-checking cannot catch. Firing a shot should produce a velocity whose length equals `GameConfig.gravityLimit` and whose direction matches the aim. After `drawAim` runs, the batch colour should be back to white whatever the current group's tint was. The arrow should also be drawn at `fixedAim.angle() + 90` with origin `(regionWidth / 2, regionHeight - 3)`. Those three checks would catch any mismatch between `set`, `scl`, `setColor` and `draw`.